MainActivity no longer builds against the current watchlist, networking, bulletin and account code. Several classes, fields and methods it uses have been renamed, moved or turned into properties elsewhere. The screen should compile again and behave exactly as before. The favourites auto-jump should still open the table only when the "default" list has items. The bulletin popup should still appear when either list in the loaded content is non-empty. The privacy-policy request and its confirm or decline handling should still work. Without this the main entry screen cannot ship.

MainActivity now relies on names that no longer match their neighbours. The auto-jump lambda reads `FavoriteStore.getInstance().groups.get("default")` as a list of `FavoriteStock`. The content observer casts its item to `a.g_2` and reads `.first` and `.second`; what that type is meant to be is unclear from the name. The privacy request sets `mainViewModel.policyShown` directly and passes `mainViewModel.policyCallback` cast to `f`. Declining calls `AccountManager.clearSession()`. `BulletinPopActivity` is imported from the trade package. The other modules have moved on, so each of these references is stale. This is a rename sweep, not a behaviour change.

For the watchlist, `FavoriteStore` exposes its groups as `lists`, and the element type is the watchlist `StockItem`. This file already imports `cn.com.ralvilix.model.hq.StockItem`, so importing the watchlist one would clash. I'll fully qualify it in the one generic declaration and drop the `FavoriteStock` import. The null-or-empty check stays as it is, so a missing or empty "default" list still does nothing.

The content pair is now a `kotlin.Pair`. From Java its components are read through `getFirst()` and `getSecond()`, not the fields the old cast used. The null check on the pair and the "either list non-empty" condition stay the same, so a null pair or two null or empty lists still show nothing.

The view model now appears to be Kotlin-style with accessors. The loading flag is set through `setLoading(...)`, and the request callback comes from `getRequest()`. The callback type that `HqRequestSender.send` expects is `com.talvirex.net.android.ResponseCallback`, which replaces the unclearly named `f`. I'm keeping the explicit cast rather than assuming `getRequest()` is declared with that exact type. That is probably redundant, but harmless. I'm also setting loading to true before sending, where `policyShown` used to be set, and back to false on confirm. That mirrors the old flag one-for-one, and I'm not inventing a new meaning for it.

In `onConfirm`, case 1 calls `AccountManager.clearAll()` in place of `clearSession()`, then clears the same three caches and finishes. `DetailLoader.clearCache()` already matches the class as it is now named. Case 2 still records agreement and reloads content, and other values remain ignored. `BulletinPopActivity` now lives directly under `cn.com.ralvilix`, so only the import changes. I still need to confirm that `clearAll` covers what `clearSession` used to clear, and doesn't wipe more than a privacy decline should. I also need to check that nothing else in this file, below the parts I'm editing, touches the old view-model fields.

A test should pin down a few behaviours. The auto-jump should fire with a non-empty "default" list and stay silent when the list is null or empty. The observer should start the bulletin popup when only one of the two lists has entries, and do nothing for a null pair. The privacy flow should send the request only when `PrivacyAgreement.INSTANCE.isAgreed()` is false. Result 2 should leave loading false, agreement stored and content reloaded. Result 1 should clear the account and caches and finish the activity.